Several local variables in the wish-start screen have names that mislead readers. `mTvWishX` holds a left margin, not an x coordinate, and uses a member-style prefix on a local. `pair` holds a UI state object, not a pair. `task` holds a popup, not a task. The names should say what each value is, so the progress-label and task-flow code reads clearly. Behaviour must not change.

In WishStartActivity the label-positioning code computes `(pbWishProgress.width * process).toInt() - tvWishValue2.width / 2` and passes the result to `setMargins` as the left margin. The variable is called `mTvWishX`, which suggests a field and a coordinate. I'm renaming it `labelLeftMargin` to match the comment above it. The refresh code reads `wishDetailState.value` into `pair`, but the value has a nullable `data` property and acts like a UI state, so `uiState` fits. In the task branch, `popopTask` is a popup that gets `smartDismiss()`, so `taskPopup` says more than `task`. I'm leaving the `popopTask` property name alone here because it is probably used elsewhere in the view model and belongs to a separate cleanup.

These are pure local renames with the same scope and types. Nothing needs to change outside this file, and the null check on `uiState?.data` with `data.id > 0` stays as it is. Other screens get similar naming cleanups at the same time. A test has nothing new to check beyond the label margin and the refresh condition behaving as before. A compile and a quick run of the screen should be enough.